The point index's root cube needs to sit around the centre of the points and be large enough to cover their longest side, so no point falls outside the tree. Today nothing checks this: the tests only cover leaf lookup. The cube's bounds and the builder's radius should be pinned down.

The existing PointIndexTest checks leaf lookup: points inside land in the right leaf, a point outside gives null, and the root's entry is the tree itself. Nothing checks how the root cube is placed or sized. If the cube were off-centre, or sized from the wrong axis, points on the far side of a long, thin cloud would be dropped or sent to the wrong leaf. So I want a test that states the geometry directly. A root with centre (50, 0.5, 0.5), set through Vector33, and half size 64 should report getMin().x as -14 and getMax().z as 64.5. That shows the bounds are the centre minus and plus the half size on each axis.

For sizing, a Builder that includes (0, 0, 0) and (100, 1, 1) should give a radius of 100. That cloud is long on x and thin on y and z, so the result shows the size follows the longest side and not a shorter axis or an average. All values are exact, so I compare with a delta of 0. The test needs imports for assertEquals and geometry.Vector33.